The shared service interface is moving its response-wrapper type away from `HttpResult` for the rental detail, rental collect and QR-code endpoints. Call sites in the rental detail view model still declare their calls with the old wrapper, so they no longer match what the service returns. These call sites should follow the service's new wrapper type. Requests, loading posts and results reaching the same LiveData objects should behave exactly as before, and the project should build again.

In this view model, each request declares a local `Call<HttpResult<T>>` for `appRentalDetail`, `rentalCollect` and `createQrCode`, then hands it to `HttpUtil.sendResult`. The collect request also passes `position` as an extra argument. The service methods probably now return calls typed with `Model<T>` from the commonlib resultBean package, so these local declarations become type mismatches. I could dodge the generic with a raw `Call` or a cast, but that throws away the type checking that ties each response body to its LiveData. Declaring `Call<Model<T>>` keeps the types honest.

I keep the `HttpResult` import, since the LiveData fields are probably still typed with it. I still need to confirm that every `sendResult` overload, including the one taking `position`, accepts a `Model`-typed call and still posts into those fields. The same service methods are used elsewhere, for example `createQrCode` in other view models, so every such call site has to move at the same time or the build stays broken. Nothing about the request maps changes: `specifyAgent` is still only added when non-empty, and `id` is still `roomId`. A test should check that each LiveData still receives the loading state and then the result, and that the collect result still carries the same `position`.